In ImageTable's column-count logic, the locals `cn` and `mcn` are cryptic. A reader has to work out that one is the preferred column count for the image count and the other is the cap from screen width. Rename them so the intent reads directly, with no change in behaviour.

When no fixed column number is set, the code picks 2 columns for two or four images and 3 otherwise. It caps that by UpLayout.SCREEN_WIDTH divided by blockSize, minus one. It then takes the smaller value and floors it at 1. The logic is fine, but the two-letter names hide which value is the preference and which is the limit. That invites mistakes when someone adjusts the heuristic later. I'm renaming them preferredColumnNumber and maxColumnNumber to match the existing columnNumber and fixedColumnNumber style.

I'm not pulling this into a helper method or constants. The block is three lines, used once, and descriptive locals carry the meaning at lower cost. The expressions and clamping order stay identical, so rowNumber and the later layout loop are unaffected. Both names are local, so nothing else in the file or project needs updating. Any test would only need to confirm the same column counts: for example 2 for four images on a wide screen, and 1 when the width allows no more.